When a playlist file read fails, the manager leaves its status at LOADING, so the not-loaded broadcast tells receivers "LOADING" rather than a real error. Receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. Separately, after an expansion is cancelled and the error is broadcast, the service keeps running the expansion path. It should stop there.

Right now, after fileStore.load, the code only checks whether fileStore.isCancelled() or fileStore.isFailed() is true. If either is, it does nothing, so the status stays at LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits that receivers may get LOADING after a cancelled or failed read. That is not useful: a failed read is a real error, and ERROR_LOADING already exists for it. I'll keep the combined negative branch and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. A cancelled read still leaves LOADING, which matches the new comment. If both flags are set, failure wins. I considered splitting the condition into two branches, but the nested check is the smaller edit. I'll update the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled read can ever reach that broadcast still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Adding a return makes cancellation final and probably avoids a later status or broadcast overwriting it. Tests should pin two things. A failed read should end in ERROR_LOADING, with that value in EXTRA_STATUS. A cancelled expansion should broadcast the error once and leave the status at CANCELLED_EXPANDING.